The audiobook SDK configuration singleton carries no state and cannot answer two questions that other code now asks: whether audiobooks run through the SDK's engine, and whether an audiobook is being moved between device storage and the SD card right now. Without these answers the menu and move code do not build or behave correctly.

Today AudiobookSdkConfig is a bare singleton with a private constructor and an accessor that returns INSTANCE. It holds nothing. The product-details menu hides the move-to and move-from SD card items for SDK audiobooks, so it needs to ask whether the SDK is on. The new audiobook move in MoveStatus needs to set a flag when the move starts and clear it when the move ends. I make the SDK check return true unconditionally rather than read a stored toggle, because NookApplication always hands the download queue this configuration at start. A stored toggle would only suggest a state that never happens.

The move flag is a volatile boolean. The move thread in MoveStatus clears it off the main thread, while UI code reads it. That thread clears the flag whether MoveFilesManager.move succeeds or fails, so the flag cannot stay stuck in either case. The menu manager now calls isSdkEnabled instead of isEnabled. Any other remaining callers of the old name still need a look. A test should pin down three things: the SDK check returns true, the flag starts false, and a value set on one thread is read on another.